The repository tests carry internal tracking labels ("J10", "J14") in their class Javadoc. These labels mean nothing to anyone reading the code without that outside context. The tests should describe what they cover in plain words. The JPA repository test also imports the whole repos.jpa package with a wildcard and writes the fully qualified AssertJ tuple call inline. Both make it harder to see what the test depends on. The wanted outcome is tidier, self-explanatory test sources that behave exactly as they do today.

JpaReposTest's Javadoc opens with "J10 (and the two appDataSource repositories of J14 that run on H2)". It then says the test exercises the derived and JPQL queries of the Spring Data repositories under repos/jpa on rows stored through them, and does not call native SQL that only Oracle runs. The datasource test's Javadoc starts with "J14:" before explaining that the oracle.datasource settings build the appDataSource bean that JPA, Spring Data and the appDataSource-injecting repositories use. Those J-numbers are labels from outside the code. I drop them and keep the meaning. For JpaReposTest that means naming the scope directly: the repos/jpa queries, plus the two appDataSource repositories where H2 runs them. The sentence about Oracle-only native SQL stays as it is.

While I'm in JpaReposTest, I replace the wildcard import of com.quareno.common.repos.jpa.* with explicit imports. I need the list of repos the test actually injects: ErrorRateJpaRepo, FormBJpaRepo, IncomeJpaRepo, MsfStatusJpaRepo, NationalityJpaRepo, the Person* repos, PropertyDetailJpaRepo, PropertyJpaRepo, the two header repos, SpecialMappingJpaRepo and SpecialPropertyJpaRepo. I'll check this against the fields and usages in the class. An unused import only produces a warning. A missing one breaks compilation. Spelling them out shows at a glance which repositories this test touches. It also keeps new classes added to that package from silently coming into scope.

The assertion on findAllByPostalCodeAndBlockNumberNot currently writes org.assertj.core.groups.Tuple.tuple inline. I add a static import of Tuple.tuple next to the existing assertThat import and call tuple(...) directly. That matches how assertThat is used and keeps the line short. I considered a regular import of Tuple and writing Tuple.tuple, but the static form reads like the rest of the AssertJ usage. I need to confirm that no other method called tuple exists in the class, so the static import doesn't clash.

Nothing about runtime behaviour changes. The assertions, the extracting lambdas and the expected values stay the same. The test should still compile and pass against H2 exactly as before, and that is what I'll verify by running it. Other test classes probably carry the same kind of J-labels in their Javadoc. I'll search the test sources for them so the cleanup is consistent rather than partial.